Across the app, view lookups by ID are written with a non-null assertion after every `findViewById` call. In the consent form screen this happens dozens of times, and it makes long expressions, such as the scroll-to-bottom check, hard to read. The same pattern repeats in fragments and custom views. The assertions should go everywhere, without changing behaviour. The accept button, the terms checkbox, the scroll and layout checks and the HTML loading must all work exactly as they do today. This matters because the assertions add clutter and hide the logic that reviewers need to follow.

Today `ConsentFormActivity` looks up every view on each use through `findViewById<...>(ViewIds.x)!!`. That includes the content `NestedScrollView`, the accept and cancel buttons, the terms checkbox and its label, the web view and the group views. The worst spot is `checkScrolledToBottom`. It computes `diff` from the last child's `bottom` minus the scroll view's `height` plus `scrollY`, and it calls the lookup four times in one line, each with its own `!!`. `updateAcceptState` has the same problem. There the comparison of the scroll view's height against the last child's height plus `paddingTop` is split across lines so that `!!` starts a line, which reads badly.

As far as I can tell, the assertions add nothing. The `findViewById` result reaches Kotlin as a platform type, so dereferencing it already fails at runtime with a NullPointerException if the view is missing. Passing it where a non-null parameter is expected, as in `setButtonState`, `visible` and `gone`, probably gets a null check inserted by the compiler. The explicit `!!` is therefore only repetition. Before I remove it, I need to confirm against the compile SDK and the base classes that `findViewById` here is not annotated as nullable. If it were, dropping the assertion would stop the code from compiling, or would change how the nullable value flows through these calls.

The code suggests a tidier option: fetch the scroll view, checkbox and label once into locals or properties instead of looking them up repeatedly. I am leaving that for now. It changes how often lookups happen, which is a behaviour change, however small, and it grows what is meant to be a mechanical cleanup. Keeping every call site as it is means the only thing that changes is the assertion. The arithmetic and comparisons in `checkScrolledToBottom` and `updateAcceptState` stay exactly the same, including the `diff > 10` threshold.

The edge cases are the ones that already exist. If a layout ever lacks one of these IDs, a crash still happens at the same call site. The exception message may differ slightly, since a compiler-inserted check replaces the explicit assertion. The `when (consentType)` branches still show and hide the same groups and still attach the scroll and global layout listeners where they did before. `setTermCheckEnabled` still unchecks only when the box is checked, which still fires the checkbox change listener that drives `termAcceptButton`. The text colour call keeps its line break, just without the leading assertion.

The same cleanup applies to the other files that use this pattern. `CreateCouponFragment` and `OrderDetailFragment` use `requireView().findViewById` with `!!`. `CheckBoxMultilineView` uses it on its own lookups, and there the local variables `cb` and `tv` are asserted as well. I will sweep the rest of the project the same way, and I will look for any spot where the lookup really is nullable and the assertion carries meaning.

For verification, the build should compile with no new warnings. The consent screen should behave the same as before. With content taller than the viewport, the accept button and terms checkbox start disabled and become enabled once the user scrolls near the bottom. With short content, they are enabled right after layout. Tapping the label toggles the checkbox, and the checkbox state controls `termAcceptButton`. A UI test around scrolling and checkbox toggling would pin these behaviours down, and similar smoke checks for the coupon and order detail screens would cover the other files.